The SMS validation view-model factory is typed against two interfaces with unclear names, f.b.d_2 and h.a.a_2, instead of the usual dependency-injection contracts. So do its sibling factories: resend-code, stores, alter-password, register, address list, zip code and bio-access. Readers cannot tell what these types promise, and the factories do not plainly line up with Dagger's factory contract or standard injection providers. Every factory should speak in terms of Dagger's Factory and javax.inject's Provider, with the same dependencies, names and construction behaviour as today.

Right now SmsValidateViewModelFactory implements f.b.d_2<SmsValidateViewModel>. It keeps three fields typed h.a.a_2, one each for ResendSmsCodeUseCase, ValidateSmsCodeUseCase and AmeOAuthSmsVerifyUseCase. Both the constructor and the static create take the same three providers in that order, and create just calls the constructor. The class comment says each get() builds a new instance and asks every provider again. The names d_2 and a_2 say nothing, which is the whole problem. From how they are used, d_2 probably plays the role of a Dagger factory and a_2 the role of a provider with a get() method.

I will state these types by their real contracts. The class implements dagger.internal.Factory<SmsValidateViewModel>. The fields and the parameters of the constructor and of create become javax.inject.Provider of the same use-case types. This file already writes the old names fully qualified in place, so I will write the new ones fully qualified too and leave the imports alone. A few sibling files, such as AddressListViewModelFactory and ZipCodeViewModelFactory, import the short names instead. I could do that here as well, but keeping this file's own style keeps the edit small. The field names stay as they are, including the slightly odd pinCodeBySmsUseCaseProvider and validateAuthCodeUseCaseProvider. Renaming them would mix a naming change into a type change.

The constructor body and create's body do not change. The order of the arguments stays the same, so anything that calls create still lines up, as long as what it passes is a Provider. That is the part that still needs a look. Every component or module that builds these factories must now hand in javax.inject.Provider instances, and every place that consumes them must expect a dagger.internal.Factory. The other factories are moving in the same step. Once the callers have moved, leftover uses of d_2 or a_2 across the project should be checked for, and probably deleted.

A test should build the factory through create using simple Provider stubs. It should check that each get() returns a different SmsValidateViewModel, and that each of the three providers is asked again on every call. It should also confirm that the factory can be assigned to a dagger.internal.Factory<SmsValidateViewModel>.